The widget receiver checks whether Elixir is running on API 22 and later by calling ProcessManager from the jaredrummler processes library. The library now offers this entry point as AndroidProcesses, so the receiver should use it to keep building and detecting Elixir.

In WidgetBroadcastReceiver, the check for whether Elixir is running branches on Utils.hasApi(22). On that branch it reads the process list from ProcessManager.getRunningAppProcesses() and compares each AndroidAppProcess package name with PackageUtil.PACKAGE_ELIXIR. The library's entry point is now called AndroidProcesses, and it still has getRunningAppProcesses returning a list of AndroidAppProcess. So the fix is to swap the import and the call site and leave the loop and the models import alone. I also update the comment that names the source of the process list. I'm not adding a wrapper, since this is the only call here.

The dependency version in the build file probably has to move in step with this. Other callers of ProcessManager should get a look as well. A test should confirm that on API 22+ the list still comes back and that Elixir is found by its package name. The pre-22 ActivityManager path should behave exactly as before.